The cache-scan, battery and file-browser code calls the launcher's utility class only to build strings, so it cannot stand apart from the home screen's classes. These features should keep producing the same text without depending on the launcher utilities.

Today ApkMessage.toString starts its builder with CommonUtils.newBuilderOf and finishes with CommonUtils.appendObjAndStr, appending mIcon and the closing bracket. CommonUtils lives in app.launcher.util. It waits on the home screen's classes, so every scan, junk and file-browser class that uses it inherits that tie. The same pattern appears in PackageCacheInfo, FileBrowser, FileListAdapter, IconLoaderThread, LevelAnimTask and AdvancedSavingFragment, so they all move together.

I could inline a plain StringBuilder at each site, but a small helper in a base text package keeps the call sites almost unchanged and leaves one place to fix. A single append taking Object, a StringBuilder and a String can replace the Obj, Int and Str variants. Ints autobox, and StringBuilder.append(Object) writes "null" for a null icon. I still need to check that the CommonUtils versions behave the same way. A test should pin down ApkMessage.toString for a null mIcon ending in "mIcon=null]", and the "(12)" child count text in FileListAdapter.